On the poll creation screen, if a slot's date or time picker is open when the activity is recreated (for example on rotation or a theme change), the picker comes back on screen, but confirming a choice in it does nothing. The slot keeps its old date or time, and the user has to close the dialog and open it again. Choices made in a date or time picker that survives recreation should update the correct slot, exactly as they do when the picker has just been opened. This matters because rotating mid-edit is common and the silent failure looks like a bug.

Right now the date and time pickers for a slot are built inside the pick methods. The positive-button listener is attached there with a lambda that captures the slot index and calls viewModel.updateSlot, and then the picker is shown with a tag such as "poll_slot_date_$index" or "poll_slot_time_$index". The fragment manager restores the dialog fragment after recreation, but the listener lambda is not part of that saved state. The restored picker therefore has no positive-button listener, and a confirm click goes nowhere.

I will pull the listener attachment for each picker type into its own helper, one for dates and one for times. The pick methods call these helpers in place of their inline lambdas, so the behaviour on first open stays the same. In onCreate, after the click handlers are wired, I walk supportFragmentManager.fragments. For each fragment I read the index from the tag, taking the part after the last underscore. If the fragment's type and full tag match one of the two patterns, I attach the right listener. Checking the exact tag, and not only the type, keeps out unrelated pickers and fragments whose tags happen to end in a number. The date picker comes back as MaterialDatePicker<*>, so it needs an unchecked cast to Long. That cast is fine because only datePicker() builds pickers with that tag. The time listener reads picker.hour and picker.minute from the instance that is passed in, so it reads the restored picker, not a stale one.

One edge case: if slots are removed while a picker is open, the restored index could point at a different slot, or at none. How updateSlot handles an index that is out of range probably needs a look. A test should rotate with the date picker open, confirm, and assert that slot index's date changed. It should do the same for the time picker, and also check that picking on a fresh open still works.